Bill template sub-rows are currently loaded into the user-permissions type, so the view builder has to read sub-template columns through that type's permission-flavoured fields. Sub-templates need their own fields for source columns, target columns and the extra filter keyword, so the template code reads clearly.

Today BillTemplate2 declares subTemplates as a UserPermissions array. It slices the flat queryRows result into groups of five and hands each group to UserPermissions.loadFromRow. YwzdViewBuilder then matches sub-area column names against nameArray, takes the source field from idArray at the same index, and appends remark as an extra where condition. It works only because the permissions type happens to have a row-loader with a similar shape. The names hide what the data means, and any change to permissions would quietly break bill templates.

I'll add a small YwzdTemplateSub value type with sourceCols, targetCols and autoKeyword, matching the names the parent template already uses. Its loadFromRow returns early on rows shorter than 5, splits columns 2 and 3 on commas, and takes column 4 as the keyword. Renaming fields on UserPermissions instead would still tie two unrelated concepts together. BillTemplate2 only needs its declared type, array allocation and constructor call changed. Its slicing stays the same: integer division, so leftover values are still ignored. YwzdViewBuilder switches to targetCols, sourceCols and autoKeyword. Any other readers of subTemplates still need a look.

A test should pin down that 12 values give two sub-templates with correctly split columns. It should also pin down that the builder maps a target column to its source column and appends the keyword condition only when the keyword is not blank.